The doctor's special-service bookings screen shows four tabs: pending payment, paid, finished and cancelled. They are keyed to raw order statuses. The doctor should instead see three tabs: open (paid or under way), finished and cancelled. Unpaid bookings should stay out of the doctor's lists, and a paid booking the doctor cancels should move to the cancelled tab.

Right now the adapter pairs four titles, 待支付, 已支付, 已完成 and 已取消, with the type values "1", "2", "8" and "5". That hands raw order statuses to each page. It exposes unpaid orders to the doctor, and it splits "paid" from "in progress" for no purpose. The detail screen only offers its actions for type 1. So the first tab is probably the pending-payment one, which is the wrong place for the actions. I am switching to three tabs, 未完成, 已完成 and 已取消, with types "1", "2" and "3". Open work lands on type 1, where the detail actions live, and I do not have to remap that check. I will update the class comment to spell out this meaning.

This only works if the list request behind SpecialReservationServiceFragment reads the type as this grouping and not as a raw status. That still needs a look and probably a matching change. The page count must come from the arrays and not from a hardcoded 4. A test should book two paid orders and one unpaid order. It should check that the paid ones show on page 0 and the unpaid one does not. It should then cancel a paid order from the detail screen and check that it moves to page 2.